When the surplus list request returns an empty body, the loading spinner disappears, but the pull-to-refresh or load-more indicator keeps spinning indefinitely. The refresh or load-more should end on an empty response too, so the user is not left with a stuck indicator.

In the onResponse callback of SurplusFragment, mLoading is hidden first. Then everything happens inside a check that the body is not empty. Inside that branch the body is parsed into a SurplusModel. Page 1 ends with finishRefresh on mRefreshLayout, and later pages call mAdapter.addData and then finishLoadMore. When t is empty, nothing tells mRefreshLayout to stop, so its header or footer animation keeps going.

The fix is an else branch on the same emptiness check. It calls finishRefresh when p is 1 and finishLoadMore otherwise, which mirrors how the non-empty path picks between them. I do not want to call both methods unconditionally, because that would not match the page-based split the non-empty path already uses. I also update the comment so it says what now happens on an empty body. A test should feed an empty body for page 1 and for a later page, and check that the matching finish method is called and the adapter data stays unchanged.